When a TIFF attachment fails to decode inline, the file descriptor opened for it stays open while the app falls back to opening or downloading the file. Repeated failures leak descriptors. A failed TIFF preview should release its descriptor and still fall back as it does now.

In the TiffImage branch, I open a descriptor with fragment.fileHelper.openFileDescriptor, store it in fragment.parcelFileDescriptor, and decode it with TiffBitmapFactory. The comment says the descriptor is closed right after decoding, but only on the success path. If decoding or display throws, the catch hides the overview layout and calls fragment.openFile, and nothing closes the descriptor. AttachmentEventHandler has the same gap before downloadAttachment, so both handlers get the same fix.

I track the descriptor in a local nullable Closeable, set as soon as it opens, and close it in the catch. I avoid reading fragment.parcelFileDescriptor there because, if openFileDescriptor itself throws, that property was probably never set. A local null then just means there is nothing to close. I use a catch and not a finally so the success path's existing close is not repeated on every run. If the exception comes after that close, the descriptor gets a second close. That is probably harmless for ParcelFileDescriptor, but it still needs a check.

A test should make decoding throw and confirm that the descriptor ends up closed and the fallback still runs.